Reading hidden data back out of a picture fails for any image whose width times height is not a multiple of 8: instead of the embedded text, an empty string comes back. Extraction should return the hidden data for images of any size.

extractLSB reads the lowest bit of the blue component of every pixel into a byte buffer sized (width × height) / 8. That integer division rounds down. When the pixel count leaves a remainder, the bits from those last pixels land in a byte index one past the end of the array. The catch block swallows the resulting exception and returns "", so the whole result is lost because of a few leftover pixels. An odd-sized photo is enough to trigger it.

The code could instead stop reading at the last whole byte. I would rather keep the loop as it is and round the buffer size up with (width × height + 7) / 8, so every pixel still has a place. The final byte is then only partly filled. How the bytes are turned back into a string probably decides whether that partial byte matters, and that still needs a look. A test should embed a message in a bitmap whose pixel count is not divisible by 8, check that extraction returns the message rather than "", and also check that an exact multiple of 8 still works.